When pixel reading is turned on, the frames handed to `onPixelsRead` can hold garbage or stale content. The readback currently happens after the buffer swap. Pixel reads should return the frame that was just rendered, so that captures match what gets presented on screen.

In `onFrameAvailable`, the base order is: call `listener.getPresentationTime(data)` and ignore the result, call `surface.swapBuffers()`, then call `listener.onPixelsRead(getFrameBuffer())` if `pixelReadEnabled` is set, then `updateFps()`. After a swap, the back buffer's contents are undefined, so reading it at that point gives no guarantee of getting the frame we drew. The fix is to move the pixel readback block ahead of the swap. Presentation-time lookup stays first and FPS counting stays last. I'll also update the Javadoc and the inline comment to describe the new order and to say why the read must come first.

I'm not adding a copy or preserving the buffer across the swap. Reading before the swap is simpler and avoids extra work. The readback still runs only when `pixelReadEnabled` is true and a listener exists. When `surface` is null, the read still happens and the swap is skipped, same as before. Subclasses that override `onFrameAvailable` probably need a look to see whether they depend on the old order. A test should check, using a mock listener and surface, that `onPixelsRead` is called before `swapBuffers`.